Traffic events keep the route edge they sit on in a field called "length", exposed through getLength and setLength. Nothing about it is a length. The protocol mapper fills it from the source's edge id, and every consumer hands it to the route cursor's distance lookup or compares it with a route link id. A reader meeting route.distanceTo(alert.getLength(), …) reasonably assumes a length in metres, and the mover-suppression comment has to explain that the "length" carries the edge. The field and its accessors should say what they hold, with alert behaviour unchanged.

Right now TrafficAlertMonitor reads the event's position through getLength in every place it needs one. The merge of old and new alert lists uses it to compute shortDistance and longDistance. The leftover loop uses it for pos. Picking the closest alert ahead, gathering candidates within the search radius, and offering the current entry all use it. It feeds defDis for the default-range notification and the passed-alert check that works out dist. In updateAlertStatus it is the value compared against rLink.getLinkId() when deciding whether a mover that is behind stays suppressed. In all of these the value is treated as an edge identifier, never as a length.

The cause is a naming mismatch in TrafficEvent. The field is declared as length, yet ProtocolMapper sets it from src.getEdgeId(). MovingMapModel even logs it with the label "edge id = ". The name is the only thing wrong, but it makes each call site look like it is passing a distance where the cursor expects an edge. That is an easy way to plant a real bug later.

I'll rename the field to edgeId and the accessors to getEdgeId and setEdgeId, and update every caller. The alternative is to keep getLength and add getEdgeId as an alias. That would leave two names for one value, and nothing would stop new code from picking the misleading one. A pure rename is mechanical, so it is also easy to review. No arithmetic, threshold or comparison changes. The distanceTo calls keep their ranges, whether getMaxRange(), getRadiusFor(category) or defRange chosen from thresholds. The checks for distance > 0, shortestDistance < 1, the search-radius window and the category 7/8 mover exclusion all stay exactly as they are. I'll also rewrite the updateAlertStatus doc comment so it talks about the edge id directly, instead of a length that "carries" one.

Beyond this class, the same rename has to land in TrafficEvent itself and in ProtocolMapper, which becomes setEdgeId(src.getEdgeId()). In MovingMapModel both the distanceTo call and the log line switch to getEdgeId. After that, any remaining getLength or setLength on a traffic event is a compile error, which is useful here: the compiler lists every place I missed. I should still search for reflective or serialized uses of a "length" property on TrafficEvent, since those would not fail at compile time. Whether any exist still needs a look.

The edge cases are the same as before because behaviour is unchanged. An edge that is not on the route, or is beyond range, still yields whatever non-positive or out-of-range value distanceTo already returns. The mover suppression still relies on an exact int equality between the link id and the event's stored edge. The field stays an int, so that comparison keeps its meaning.

A test should show that the rename is behaviour-preserving. It should build a TrafficEvent through the mapper from a source with a known edge id and confirm that getEdgeId returns it. Then, with a route cursor stub that maps edge ids to distances, it should run the monitor's merge and closest-alert selection and check that it picks the same entry and distance as before. That includes a mover behind the position being un-suppressed only when a route link on the current segment or later has a matching id.